In MessageDispatcher, the field that holds the shared Roster instance is named `settings`. It is used to record subscription flags, add providers, track connection state, and store and replace feeds. None of that is settings, so the name misleads anyone reading the dispatcher and makes it look as if configuration data is being changed. Please give the field a name that matches what it holds and use that name at every place it is read or written. Behaviour must not change: the same flags, state values and feed operations should happen exactly as they do now.

MessageDispatcher keeps a private field initialised from Roster.getInstance(), and the field is called `settings`. The field is used in many places. The provider-parsing path sets `hasSubscription` to true wherever attribute 82 reads as 1: on the payload, on a category, and on provider data. That path then calls `addProvider(entry)`. `showStatusAlert` reads `connectionState`. For 1 it reloads the provider list, and for 2 and 3 it shows removed-sub or added-sub alerts. It then resets the state to 4 whenever the state was not already 4. The feed-update path calls `getFeed(entry.version)`, then `removeFeed`, then copies state and timestamp across and calls `putFeed`. The bulk insert loop calls `putFeed` for each record before inserting it into EchoListScreen.

Every one of these operations is roster bookkeeping: subscriptions, providers, feeds and connection state. None is a user preference. The problem is purely readability. A reader sees `settings.putFeed` and expects configuration to change, when the roster's content is what changes. Renaming the field to `roster` matches both its type and what it is used for.

One alternative is to drop the field and call Roster.getInstance() at each use. That would repeat the lookup at every site. It would also change when the singleton is captured. The field captures it once, when the dispatcher instance is created, and getInstance() would capture it at each call, which could matter if Roster's instance were ever replaced. Keeping a cached field under a better name changes nothing about timing or identity, so it is the least risky choice. I also leave the field's visibility and its non-final modifier alone, because that is outside the point of this task.

The field is private, so code outside this class cannot touch it directly. The edit is therefore confined to this file, and the compiler will catch any occurrence I miss. I do need to be careful inside the class, though. I should check that no local variable or parameter named `roster` already exists in any method that uses the field. If one did, it would shadow the field and quietly redirect the calls. I also want to check whether any log messages or comments mention "settings" with this field in mind, and update them so the wording stays consistent. No other files change alongside this one, so I need not look at whether they touch Roster or this dispatcher in a way that interacts with the rename. The field itself is not visible to them.

For edge cases, there are no conditions to get wrong, because the comparisons against connection states 1, 2, 3 and 4 stay exactly as they are. So do the attribute-82 checks against 1 and the feed replacement order: remove, copy state and timestamp, then put.

A test should pin down that behaviour is unchanged, not the name. Useful checks are: after parsing a provider payload whose attribute 82 is 1, Roster's `hasSubscription` is true and the provider has been added. Calling `showStatusAlert` with `connectionState` set to 2 or 3 leaves the state at 4. Updating an existing feed keeps the prior state and timestamp. Any existing tests for these paths should pass unchanged.